The list adapters for starred and history entries call the expandable text view through the opaque methods f(), d() and e(). They also import listener interfaces from an outdated package. The code should use clear method names and the current listener package and methods, so it compiles and reads plainly.

StarredAdapter currently imports FavoriteListener from the `listener` package. Its title click handler checks `targetTitleView.f()` and then calls `d()` or `e()` to flip the expanded state. Reading the branch, f() reports "expanded", d() collapses and e() expands, but the names say none of that. The speak handler calls `listener.onSpeak`. The listener types are moving to a `listeners` package, the speak callback is now `onSpeakClicked`, and the text view exposes `isExpanded`, `collapse` and `expand`. The adapter has to follow all three. The toggle logic itself stays the same.

HistoryAdapter needs the same renames on its two text views. It also changes to `HistoryItemListener` and `onHistoryClick`. The other callbacks on FavoriteListener and every implementer of these interfaces probably need a look too. A test should pin down that tapping the title toggles expanded and collapsed correctly, and that speak passes `targetLanguageText` and `targetCountry` unchanged.